The entity factory used by the match-line and drag-match question generators has several ways of making the same kind of thing. Sprites come from both createSprite and createImage, and empty endpoint or slot entities come from both createAnchor and createBlankEntity. Each generator picks one by habit. This makes the generators harder to read and keep consistent. Every generator should make these entities through one agreed name per kind.

In this generator, each question and answer sprite is made from an asset texture with qonFactory.createSprite, then centred with setGravity(17). Beside each question and answer sits an invisible endpoint for the connecting line, made with qonFactory.createAnchor and given a side margin of 20. Nothing about the behaviour is wrong. The trouble is that the factory exposes overlapping names. Ses079 uses createImage for the same texture-to-sprite job, and Pinyin018 uses createBlankEntity for what is also just an empty entity sized and placed by the caller.

I am settling on two names, createSpriteFromTexture and createPlaceholder. The first says what the input is. The second covers both line anchors and drop slots, because in both cases the caller does the layout: gravity and margins for anchors, size and position for slots. The change here is a rename only: the arguments, gravity and margins stay the same. The other generators (Season015, Season016, Plant003, Observation021, Ses079, Pinyin018 and more) need the same edit. The factory itself also needs a look, to make sure the new methods behave the same as the ones they replace. A test should check that a placeholder still positions line endpoints correctly and that sprites keep the same textures.